When overlay permission is missing, the shortcut service posts its permission notification and stops. It stops without ever going foreground, so a start through startForegroundService can crash on newer Android. The tests should also confirm that the floating button opens MainActivity only once per tap, so a release does not open it a second time.

Today SnippingShortcutService.onStartCommand checks Settings.canDrawOverlays. When that fails it calls showPermissionAlert and returns START_NOT_STICKY, and it never calls startForeground. A service started with startForegroundService has to reach startForeground before it stops, or the system raises an error. So the service code needs a startNotification(false) call just before the permission alert. Calling startForeground in every path is the simplest fix. The other option, choosing startService based on permission at the call sites, would scatter the check across callers.

In ShortcutTest, withoutOverlayPermissionNotificationOpensPermissionRequest should assert that the controller returned by start(2) has a last foreground notification. That pins the ordering, which the existing floating-buttons and notification checks do not cover. For the floating button, the test already sends ACTION_DOWN and checks that MainActivity starts. I'll add an ACTION_UP at the same point and assert that getNextStartedActivity is null. That catches a double launch from a tap. I need assertNotNull and assertNull imports.